The account tests never cover changing the profile picture. On the "mine" tab a user taps their avatar, chooses to pick from the album, selects a photo, and the app should upload that image and then save the returned URL as the user's avatar. Nothing checks this round trip today, so a regression in the picker result handling, the upload, or the profile-edit call would go unnoticed. The account loop tests should pin down that a picked photo is uploaded once and that the uploaded image's URL ends up saved as the avatar.

The account loop test already builds MainActivity with Robolectric, finds the mine tab, and taps through its entries against a stubbed back end that answers user/index, index/messageList, the customer-service number, withdrawal and collections. What is missing is the avatar path. Tapping iv_icon opens a popup with an album option, tv_xiang_ce. That option probably starts the PictureSelector activity for a result. When the result comes back, the code probably posts the compressed file to third/upImage and then sends the returned image URL to truck/myUserEdit as user_avatar. None of that is exercised now.

I'll add a test, aPickedPhotoIsUploadedAndSavedAsTheAvatar, that follows what a user does. The picker and the upload depend on a few things. Storage and camera permissions have to be granted on the application shadow, or the permission request will block the flow. A token has to be stored in SharedPreferenceUtils, because the upload most likely sends it. The back end needs stubs for both calls: third/upImage returns an image field with a fixed URL, and truck/myUserEdit returns an empty list.

I won't drive the real picker UI. I'll take the intent that main launched with getNextStartedActivityForResult, then write a small real file into the cache directory so the multipart upload has bytes to read. I'll wrap it in a LocalMedia whose path and compress path both point at that file, because the handler probably reads the compressed path. PictureSelector.putIntentResult builds the result extras in the library's own format, which is better than writing the extras by hand. The merchant tests being written alongside this use the same imports for the same pattern, so the approach stays consistent.

The assertions cover both ends of the chain. The upload request should carry exactly one file. The edit request's user_avatar field should equal the URL the upload stub returned, which shows the response is parsed and passed on rather than the local path being sent. The popup is reached through Screens.popup(). Because ButterKnife debounces clicks, the avatar tap might need the existing tap helper if it is ever dropped; for now I call performClick directly, and I'll need to check that it fires.